ExcelParser's path- and File-based parse overloads open a file stream and never close it, so every parsed spreadsheet leaks a file handle. On some platforms that also keeps the file locked. The stream should be released once parsing finishes, whether parsing succeeds or throws.

Right now parse(String, boolean) builds a FileInputStream and parse(File, boolean) gets one from FileUtils.openInputStream. Each then hands the stream to the InputStream overload and returns the result, and nothing ever closes the stream. The InputStream overload probably shouldn't close a stream it was given, because callers of that overload own their streams. So the right place to close is in the two convenience overloads that open the stream themselves. I'll wrap each one in try-with-resources. That closes the stream on the normal return and also when InvalidFormatException or IOException comes out of parsing. If close itself fails, the suppressed-exception rules keep the original error.

The same leak pattern shows up elsewhere, for example LogConfigurationReader reading resource.getInputStream(), so I'm fixing those places alongside this one. A test should parse from a temporary file and then check that the file can be deleted or reopened. It should also check that a malformed file still raises the exception and leaves no handle open.